The account job tests take their helpers from scattered places. The email constant, context and string lookup live in AccountApp, while openNext, shows and tapText come from the screens10 Screens class. The helpers should come from one shared test-support place so the account tests stop depending on another suite's utilities.

Today SettingsJobsTest imports text from AccountApp and imports openNext, shows and tapText from io.dravonor.android.screens10.Screens. In its @Before it signs in with AccountApp.AOIFE and builds its PreferenceHelper from AccountApp.context(). AccountApp is also losing its AOIFE constant and its context() and text() helpers. It already calls AppTestSupport for freshServer, and it will read from the server through AppTestSupport.serverText and open the login screen through AppTestSupport.open instead of Screens.open. So every account test has to point at AppTestSupport for these helpers. AccountApp.signIn stays where it is because it holds the account-specific login flow.

I could keep thin forwarding methods in AccountApp, but then there would be two names for the same helper. It is cleaner to move the call sites. The same rewrite is needed in MembershipJobsTest and ProfileJobsTest. AppTestSupport needs to expose openNext, shows, tapText, text, context and AOIFE, and I still need to check that it does. A compile and a run of the account tests should confirm that nothing else still reaches Screens or the removed AccountApp members. The tests' behaviour should stay unchanged.